The test suites repeat the same low-level Swing code for pressing Enter in a text field and for moving keyboard focus. One dialog test has its own private copy, and another spells the whole sequence out inline with its own imports. I want a single shared way to do this for every GUI test, so the tests read as user actions and behave the same way.

Kinmu7210Test has private helpers that focus a JTextField, dispatch a synthetic KEY_PRESSED VK_ENTER event through SwingUtilities.invokeLater, and then call idle(). Kinmu7310Test does not use them. In its i == 1 branch it builds the same KeyEvent inline on NAME1, with no focus request first and no idle() afterwards, and then focuses NAME2 with onEdt plus waitFor. So the two tests handle the same action differently, and the inline copy fires Enter at a field that may not own the focus. I plan to move both helpers into support.Gui, next to type() and the click helpers, and delete the private copies. The KeyEvent import moves with them and Gui gains a JTextField import, and the tests drop their KeyEvent and SwingUtilities imports.

In Kinmu7310Test the sequence becomes: Enter on NAME1, then focus on NAME2. That does change timing a little. NAME1 now gains focus first, and the Enter event is drained through idle() before focus moves. I think that is closer to a real user, but I will re-run that branch to check that the database-error answer still appears after the trigger is created and 更新 is clicked. Kinmu7210Test should pass unchanged, because the shared helpers are the same code it had privately.